When the banner ad loads, the bottom navigation bar gets a bottom margin that is much larger than the ad itself, leaving an empty gap above the banner. The gap grows with screen density. The bar should sit directly on top of the banner on every device.

In onAdLoaded the code reads adView.getHeight(), multiplies it by getDisplayMetrics().density, adds 0.5f, and casts the result to int. That value goes into conv, which becomes the bottom margin of bottom_navigation through MarginLayoutParams. The conversion assumes the height is in dp. But getHeight() already returns pixels, so the density gets applied twice. At density 2.75, a 50 px banner becomes a margin of 138 px. The fix is to use the height as it is: conv = height. The comment about rounding is no longer true and should go. In its place, a short note should say the value is already in pixels so nobody adds the conversion back.

The same scaling pattern appears in the other ScrollingActivity classes, so all of them need the same fix. I should search for any remaining uses of getDisplayMetrics().density applied to adView.getHeight().

Some variables there are named heightDp or bannerHeightInDp even though they hold pixels. Those names are misleading, but I'll leave them as they are for now.

A test should check that, after onAdLoaded, the bottom margin of bottom_navigation equals adView.getHeight(). It should pass at densities other than 1.0, since a density of 1.0 hides the bug.